GetCouponActivity carries several unclear or inconsistent local names. The scroll callback's last parameter is spelled "oldy", while "oldX" sits right beside it. The price-formatting branch uses "s" and "spannableString1". The WebView's layout params are called "drivingParams", which has nothing to do with a WebView. Anyone reading the scroll, price or WebView code has to work out what each name means. I want these names to state what they hold, and the casing to match across the class and the scroll interface it implements. None of this should change any behaviour.

In GetCouponActivity, the onScrollChanged override has the parameters x, y, oldX and oldy. It logs y and oldy, and it shows btn_back only when oldy is greater than 3000. The price code matches the price against a pattern. If it does not match, it takes the substring before the first "." into a variable called s. It uses that substring's byte count as the end of a 1.5x RelativeSizeSpan on a SpannableString named spannableString1. If it does match, it spans the whole price. setupWebView builds a MATCH_PARENT × WRAP_CONTENT LinearLayout.LayoutParams called drivingParams and uses it to add the WebView to linear_webview. That name probably came over from unrelated code and tells the reader nothing.

The fix is renaming only. I'll use oldY to pair with oldX, integerPart for the text before the decimal point, priceText for the SpannableString in both branches, and webViewParams for the layout params. The OnScrollListener interface in HeadZoomScrollView declares the same parameter as oldy, so I'll rename it there as well. Java doesn't require the names to match, but having both sides read the same avoids confusion. I'll leave the log tag and message strings "oldy" as they are, so existing log filtering keeps working. The related activities need the same treatment: the single-letter header layout variable h, the misspelled hight and commdityName, goodsList (which holds category rows), and a bare s array of size parts. I'll also replace 0xff000000 with Color.BLACK, which is the same value. Any files that use Color.BLACK probably need an import checked.

I'm deliberately leaving the logic alone. The span still ends at bytes.length, and that matches the character count only when the text is ASCII. The existing comment says this already. Reworking it belongs in a separate change, so the rename stays easy to review. Both branches will still declare their own priceText, which is fine because each lives in its own block.

There isn't much for a test to check beyond the code compiling and behaving exactly as before. If I wanted something concrete, I'd check that btn_back becomes visible when the previous offset is above 3000 and is gone otherwise. I'd also check that "12.50" gets the larger span over its first two characters, and that the WebView is still added hidden.